Two screens cannot be reached through the app's interface. The reschedule screen opens only when something posts its navigation value, and nothing does; the route's reschedule icon is always hidden. The close-the-cycle screen has no menu item or navigation key at all. Representatives should be able to reschedule a pending visit from a PDV's pre-visit menu, when the reschedule parameter allows it. They should also be able to open the cycle-closing screen from the drawer when PM_ENCERRAMENTO is "S". The tests should reach both screens the way a user does, not by navigating to them directly.

Today the reschedule test in the main-screen jobs tests calls `principalViewModel.navigate` itself with a `Bundle` carrying `NAVIGATION_VALUE_REAGENDAMENTO`, because nothing in the app posts that value. Its own doc comment says so. The cycle-closing helper in the rules test is similar: it pushes `FragmentEncerramentoCiclo` into the panel with `NavigationUtils.replaceFragment`. In `PrincipalViewModel`, `visibilidadeEncerramento` is an empty function. Both features exist, but no user can open them, and the tests hide that gap.

For rescheduling, the natural entry point is the pre-visit screen's overflow submenu, next to quick lookup and deletion. That screen already has the establishment id and the scheduled date. It can send the same navigation value through `principalViewModel.navigate`, together with the estab id and date arguments that `ReagendamentoFragment` reads. Visibility should follow the view model's reschedule-permission live data, and the options menu should be invalidated when that value changes. I prefer this to un-hiding the route's icon, because the pre-visit screen is where a single PDV's visits are in context. For cycle closing, a drawer item beside the others is enough. `ActivityPrincipal` replaces the panel the same way it does for `AeDntFragment`. `visibilidadeEncerramento` becomes suspend, returns early when `Parametros.PM_ENCERRAMENTO` equals "S" (ignoring case), and otherwise posts `GONE` for the item on the main dispatcher.

The reschedule test then needs a real path. It selects the PDV tab, waits for the first list row and clicks it, then waits for `FragmentPrevisitaPDV` on top. It waits for the menu item to become visible, clicks it, and waits for `ReagendamentoFragment`. The data has to make today and tomorrow both pickable. Postpone and anticipate days are set to "0", Saturday and Sunday are worked days, and calendar rows cover today and tomorrow. The agenda holds one pending visit (COD_SIT "P") for tomorrow. The login does not set `PM_REAGENDAMENTO`, so how the pre-visit view model reads its default still needs a look; the test asserts the item is visible rather than assuming it.

The edge case worth pinning is the visit's own day. Clicking tomorrow's cell must open a `CustomDialog` whose message reads exactly "Data do reagendamento não pode ser a mesma de agendamento!\n". Confirming it must leave `dtaAge` at tomorrow. The calendar stays open and the visit stays selected, so clicking today then moves the visit: `dtaAge` becomes today and `flgTrf` becomes "T". I'll fix the comment in `ReagendamentoFragment` to say the visit stays selected. A small `celula` helper finds the cell whose child text matches `stringDateToDD_MM` of a given day and returns its parent. An `amanha` property gives the serial date for tomorrow. `FragmentPrevisitaPDV` is imported, and `Bundle` no longer is.

The drawer test in this file turns `PM_ENCERRAMENTO` on along with the other flags. It expects `FragmentEncerramentoCiclo` between `AeDntFragment` and `ChatSuporteFragment` in the list of opened screens.

In the rules test, the hidden-items check sets `PM_ENCERRAMENTO` to "N" and adds the new item to the list of hidden ids. The main screen hides items one after another, so a fixed idle time is fragile. It waits instead until the chat item, the last one hidden, is gone. The closed-cycle setup sets "S". The `encerramento` helper waits for `FragmentPrincipal`, asserts the drawer item is visible, opens it through the drawer, and checks the returned screen's type. `NavigationUtils` is no longer imported there.